The data-binding implementation classes for the home action item and several other item layouts refer to data-binding library types and methods by short, unclear names. These are `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`, and they do not resolve against the library's real public API. The generated code should use the library's proper names for the included-layouts type, the binding-component type and the text-setting adapter. Then these classes compile against the real library and are readable.

`HomeActionItemLayoutBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. In `executeBindings`, the action text is set through `android.databinding.a.c_2.a(this.actionTv, actionItemAction)`. Judging by their roles, these are the included-layouts holder passed to `mapBindings`, the `DataBindingComponent`, and `TextViewBindingAdapter.setText`. Under those names the class probably does not link against the published data-binding runtime, and nobody reading it can tell what the calls do. The fix is to name them directly: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`. I could add imports or wrapper aliases instead. Keeping the fully qualified form matches how the file already references these types, and keeps the edit to a one-for-one rename.

Nothing else in the class should move. The slot count of 4 for `mapBindings`, the `sViewsWithIds` setup, `BindingUtils.loadImage`, the dirty-flag checks and the click callback wiring all stay as they are. The same three renames are needed in the other binding impls that share the pattern. The superclass `HomeActionItemLayoutBinding` probably also takes the component type in its constructor, so it still needs a look to make sure its signature agrees. A test should inflate the layout, set an item, call `executePendingBindings`, and confirm that `actionTv` shows the item's action text.